The app crashes when the user presses back to dismiss the currency chooser and the activity is torn down before the short slide-out animation finishes. The chooser's animation-end handler still runs and touches child views that are no longer bound. Dismissal should finish cleanly in that case: the chooser ends up hidden and its listener is still told it was dismissed, with no crash.

In ChooseCurrencyView, the slide-out's onAnimationEnd sets the view to GONE and calls listener.onDismissed(). It then unconditionally restores title, tabLayout, viewPager and searchButton to VISIBLE so the next show starts on the list. The tab reset that follows already checks tabLayout for null, but the restore block does not. When the activity is destroyed during the 130 ms slide, unbind has probably cleared those fields already, so the handler hits a null. I'll guard the restore block on title being non-null, treating that one field as the sign that the views are still bound. GONE and onDismissed stay outside the guard, so the end state and the callback still happen. Restoring children on an unbound view serves no purpose anyway, since the next bind creates them again.

For the test, ChooseCurrencyViewTest has to keep the ActivityController so it can drive the lifecycle. In the existing chooser test, after the last assertions, I press back, then pause, stop and destroy right away. Idling 400 ms lets the animation end fire on the unbound views. The test then asserts the chooser is GONE and that nothing threw.